Parameter names across the Agent hierarchy are inconsistent and sometimes misleading. The base Agent constructor takes single letters (w, n, m). Subclasses call the same values tag, id, assetName, assetGroupName or jME_worldAssetName. The step argument is named dt even though it is used as an absolute time, as when GameWorld compares it against timer_t. I want one clear, consistent vocabulary so readers stop misreading what these values mean.

The base Agent constructor stores its arguments into world, assetName and name, but the parameters are w, n and m, so each subclass guesses at meanings. The result is tag and id in LevelAgent and TouchSteerAgent, tag in BallSceneAgent and IdleAgent, and assetName for what is actually the name in TileAgent. In TileAgent that is actively wrong, because its first string goes to the name slot and its last to assetName. The step parameter dt suggests a delta. GameWorld.updateTimer, though, computes timer_t as dt plus timerDuration_t and later checks dt > timer_t, which only makes sense if the value is a point in time. So "time" is the honest name.

I'll rename the parameters to match the fields: world, name, assetName in Agent, and name and assetName in the subclasses. The Agent body then needs this. qualifiers. I'll also rename dt to time in every step override and in helpers like moveLights and updateTimer. Comments and javadoc that say tag or dt also need updating, such as the lookup comment in BallSceneAgent.update() and the updateTimer doc. This is a pure rename with argument order untouched, so behaviour shouldn't change. The remaining risk is a missed reference that no longer compiles, so a full build is the real check. Other subclasses not touched here probably still need a look for the same naming.